The app tests have no way to make one of the app's server calls fail the way it does when the connection drops. So nothing shows what the user sees when saving or submitting a case goes wrong offline. When the submit call fails today, the "病例提交中..." progress dialog can stay open with no message. The user then cannot tell that the case was never sent. I want any test class to be able to cut off a single path while it runs one step, and to read back the toast that step ends with. I also want the case form to report "网络异常,请稍候再试" and close its progress dialog, so that submitting again works.

At present only `CaseFormTest` can alter replies. Its private `reply` swaps `RequestUtil`'s `client` field, by reflection, for a copy with an interceptor. That interceptor always proceeds to the stub server and then passes the body through `edit` when the path matches. A public `@After` named `plainReplies` puts the saved client back. This cannot make a call fail, and no other test class can use it. Stopping the stub server is not an option, because it would break every call and not just the one under test.

I'll move `reply` and `plainReplies` into `AppTestBase` and make a null `edit` mean "offline". On a matching path, the interceptor then throws an `IOException` before proceeding. OkHttp reports that to the callback's `onFailure`, the same way a dropped connection would. The path check now comes before `proceed`, so when a path is cut off the server never sees the call, and other paths go through unchanged. `plainClient` is captured only the first time, so repeated `reply` calls still restore the real client. On top of this I'll add `failing(path, step)`. It drains in-flight calls first, so earlier replies don't land during the step. It resets `ShadowToast` so an old toast can't be returned, runs the step, waits for a toast, and returns it. It restores the plain client in a `finally` block, so the rest of the test runs against the normal stub. `CaseFormTest` has to drop its copies and the imports they used. Its tests that now call these helpers must declare `throws Exception`.

For this to pass, the app side needs to change too. `CaseManager.saveCase` should call a new `fail` on `SaveCaseCallback` for a non-1 code, a parse error, or a network failure. The `CreateMessageActivity` callbacks should toast the message and, where a `simpleDialog` is showing, dismiss it. The test should pin down three things in `submitAfterAgreementAndConfirmation`. Confirming while `/submitCaseTemp` is offline must yield "网络异常,请稍候再试". The progress dialog must no longer be showing. Submitting again afterwards must still reach the `CommitDialog`.